The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. This breaks the bindings for the create-manuscript screen and the other create, news, leader and examination screens. The bindings should use the resource ids the layouts actually declare so that view lookup works again.

Right now each binding's `bind` method sets `id` to a constant such as `R.ViewIds.descCountTv` and passes it to `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null. The ids come from the `@+id/...` entries in the layouts, and those probably end up under `R.id`, so `R.ViewIds` most likely doesn't resolve and needs a look. I'm pointing every lookup at `R.id` with the same names, including the snake_case ones like `fl_content` and `empty_view`. The lookup order and the break-on-first-null behaviour stay exactly as they are.

The same wrong namespace is used across several bindings, not just this one. One of them imports `R.ViewIds` and uses bare `ViewIds.*`, so that import goes too and its uses become `R.id.*`. Other files may need the same treatment. I won't add an alias nested class to make `R.ViewIds` work, because that would hide the mismatch instead of fixing it. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that a layout missing a view reports that view's id name in the error.